Across the app, Material dialog builders are imported under aliases that differ from file to file, such as AlertDialogBuilder and DialogBuilder. These aliases hide the real class and are easy to confuse with the platform AlertDialog.Builder. Call sites should use MaterialAlertDialogBuilder directly and consistently.

In AddDriverFragment, the unsaved-changes dialog is built through an import alias: MaterialAlertDialogBuilder is renamed to AlertDialogBuilder, and the fragment calls createUnsavedChangesDialog(viewModel::exit).show() on it. The same pattern shows up in other fragments and helpers. Some use AlertDialogBuilder, others use DialogBuilder. Someone reading AlertDialogBuilder could easily take it for androidx or the framework AlertDialog.Builder, which would probably look different. The alias adds nothing over the real name.

A global typealias would just move the indirection somewhere else, so I'll drop the alias and import the real class in every file that uses it, renaming each call site. Behavior shouldn't change, because the same class is constructed with the same arguments. That includes the themed constructor with ThemeOverlay_CustomAlertFullScreenDialog. I still need to check any other files carrying the alias, and confirm that createUnsavedChangesDialog is an extension on MaterialAlertDialogBuilder so it still resolves. A compile plus the existing dialog UI tests should be enough. The other aliases in this file, like DividerTypeAlias, are a separate matter and I'll leave them alone.